When a school master starts adding a class from the class management screen, picks the grade, and then rotates the device while the name prompt is open, the prompt comes back after the rotation. Typing a name and pressing OK then does nothing: no class is created and no success message appears. The name entered in a prompt that lived through a rotation should be submitted exactly as if the screen had never turned. The class should be added, "添加班级成功" should be shown, and the new class should appear in class management.

InputDialog is a DialogFragment. Its static show helper sets the callback as a plain field after calling show(), so the callback is in place before onCreateDialog. When the activity rotates, the framework rebuilds the fragment from its arguments, and the new instance has no callback. The existing comment says this outright: a dialog the framework recreates has none, so OK submits nothing. My plan is to keep the fragment instance across the configuration change with setRetainInstance(true). Then the same object, with its callback, makes the new dialog. I prefer this to saving something in the arguments bundle, because a callback object cannot go into a bundle. It is also less work than having every caller find and re-wire the fragment by its tag after recreation.

Retaining has a side effect. The old dialog is dismissed as the view is torn down, and with a retained fragment that dismiss message can arrive after the new dialog has shown. It would then remove the fragment. So in onDestroyView I clear the dialog's dismiss message before calling super. The callback probably still points into the old activity. Whether that reference still works depends on the service link staying valid across the rotation, which needs a look in SchoolManagementActivity.

The test drives the flow end to end. It opens class management from the dashboard and waits for classAdapter.classes to load. It taps mMasterAddClassButton and picks a grade. It turns off unbind-calls-onServiceDisconnected, as on a real device, and recreates the activity. Then it finds the "dialog_input" fragment, types "大二班" into input_dialog_text, and presses OK. It waits for the toast "添加班级成功" and checks the management grid afterward. That pins down both that the fragment survives and that its callback still reaches the service.